When WeChat returns a payment result to the WeChat pay-result activity and nothing has registered a result callback, the app crashes. It should still show the success, cancelled or other-failure message on screen, just without notifying a listener.

In the pay response handler, each of the three branches on resp.errCode picks a message and calls weChatCallback.back with the raw errCode. The success branch's exact condition is not shown, but the cancel branch is errCode -2, and anything else is the generic failure, which also appends the code to the text. weChatCallback is probably a field set by whoever starts the payment. If it was never set, or was cleared (for example if the process was recreated before WeChat answered), the call throws a NullPointerException and tvMsg.setText(msg) is never reached.

I'm guarding each call with a null check right where it is made. The text still comes from the branch, so the on-screen message shows either way. Another option is to make the callback non-nullable through a default no-op implementation, but that means touching wherever the field is declared and assigned, and that still needs checking. A test should drive each errCode branch with no callback set and assert no crash and the right tvMsg text. With a callback, it should get the same code and message as before.